The LockedDayOffer composable builds its rounded, tinted background and its centered box through unclear short names like androidx.compose.foundation.g.c, shape.h.b and b_2.a_2.e. Nobody can tell what these do or safely touch them. The rendering should stay exactly the same: rounded 16 corners, primary surface colour, 8 padding, content centered. The calls should read as plain Compose concepts, matching the cleanup in sibling composables.

Right now the padded modifier is built by wrapping the incoming modifier with g.c(modifier, surface primary colour, h.b(16)) and then f2.h(..., 8, 0.0F, 2). The box measure policy comes from k.d(b_2.a_2.e, false). Judging by how the sibling files are being cleaned up, g.c is the background modifier and h.b(16) is a rounded-corner shape. There, g.c with h1.a becomes a background with RectangleShapeKt.getRectangleShape(), and h.b becomes a rounded-corner shape. b_2.a_2.e lines up with what other files turn into Alignment.Companion.getCenter(). So I'll route the background and the shape through JavaComposeBridge.background and JavaComposeBridge.roundedCornerShape, which the other files already use, and spell the alignment as Alignment.Companion.getCenter().

I'm leaving f2.h and k.d alone for now. Their readable counterparts aren't needed to fix the confusing parts, and changing them widens the risk. Other files do rename some f2 calls, but to other f2 variants (f2.e becomes padding, f2.f becomes JavaComposeBridge.padding), not f2.h. I'll import JavaComposeBridge. It's worth checking whether the g and h imports in this file become unused, since I'm using fully qualified names in places.

The main risk is the bridge's argument order and defaults. Background must still take modifier, colour, shape in that order, and roundedCornerShape(16) must mean 16 dp on all corners. A screenshot or semantics test should confirm the rounded surface, the 8 padding and the centered content are unchanged.